The home screen data model keeps two separate item types for entries that have the same shape. Banners, the small and big direct-train brand pictures, and the channel entries each carry an id, a name, a picture and a URL, but HomeEntity holds banners as BannerEntity and channels as ChannelEntity. Every home adapter is therefore typed against one or the other, and the same fields are declared twice. We want all four home lists to share one common item type, so adapters and parsing handle a single shape and the duplication goes away.

HomeEntity currently declares banner, directTrain and directTrainBig as List<BannerEntity> and channel as List<ChannelEntity>, with getters and setters typed to match. Its class comment says the three banner-style lists hold BannerEntity items. The adapters that read these lists follow the same split. BannerAdapter, BrandAdapter1 and BrandListAdapter are typed against BannerEntity, and ChannelAdapter is typed against ChannelEntity. The adapters only read the common fields, such as the picture path and getUrl, so the two classes probably differ in name and little else. The shared IdNamePicUrlBean type in the data.entity package is the natural replacement.

I'm retyping all four fields, their accessors and the class comment to IdNamePicUrlBean, and dropping the two home-package imports. The alternative the code hints at is to make ChannelEntity extend BannerEntity, or the reverse. That keeps two names for one shape and still leaves adapter signatures split, so one common type is cleaner. The comment about null lists stays true. The fields are still unset until assigned, and TabHomeFragment checks emptiness with ListUtils.isEmpty before it builds the banner row.

The other changes follow from this. Each home adapter's generic parameter, setBanners signature and bind code moves to the new type, and TabHomeFragment passes the getters straight into them. BrandListAdapter also moves onto ClickableSectionAdapter here. Any other code still referring to BannerEntity or ChannelEntity needs a look before those classes can be removed. JSON field names must match the new bean's property names, or parsing will quietly leave fields null. A test should deserialize a sample home response and check that banner, channel, directTrain and directTrainBig all fill in with their id, name, picture and URL, and that an absent list stays null.